The channel use case has drifted from its interface. getChannelProperty promises a nullable Single, which RxJava 2 cannot carry, and the premium check is exposed under a name that callers of the interface do not use. A channel property without an id or title should surface as a clear error, and the implementation should line up with the interface again.

Right now getChannelProperty is typed Single<ChannelPropertyBO?> and maps each repository item through mapChannelProperty. That mapper is probably meant to return null when the DTO lacks an id or title. In RxJava 2 a null from map already turns into an error, so the nullable type promises something the stream can never deliver. I'll make the return type non-null and throw NoSuchElementException("Channel property without id or title") when the mapper gives null. Callers then get a named error instead of a bare NullPointerException. Switching to Maybe would also express the missing case, but it would change what subscribers receive, so an error on the Single is the smaller step. The interface's mapChannelProperty becomes nullable to match, and the implementation's signature needs a check so it agrees.

The method documented as the premium check is named isPremium, while the interface declares observeChannelUpdates. I'll rename the override and leave its logic as it is. Anything that still calls isPremium probably needs updating. Tests should pin down the following. A valid property emits a mapped BO. A property missing its id or title errors with NoSuchElementException. With no email, observeChannelUpdates emits false without calling getPoints. Any count other than zero, negative included, emits true.